The nominee relation bottom sheet reuses the adapter built for the occupation picker. It should have its own list that marks the relation the user already chose as checked when the sheet reopens, while search and selection keep working.

Today NomineeRelationDialog holds an OccupationAdapter2 and feeds it its `relations` list of DUFinancierOccupationData. Sharing the occupation adapter ties the relation picker to whatever that class does. Its rows probably don't reflect a relation id chosen earlier. Changing that adapter for relations could also disturb the occupation screen. So I give the dialog a dedicated NomineeRelationAdapter instead of adding a relation mode to the shared one. It reuses FinancierOccupationViewHolder and the radio_button layout. Its updateOccupations takes the data plus a selected relation id, and a row is checked when its masterId equals that id.

Wherever the dialog fills the adapter, it now has to pass the current selection. I still need to check what id it has available and how it reaches the dialog. The selected id starts at -1, so no row is checked until one is supplied. Search keeps working through getFilter: a blank or whitespace query restores the full list. Only the first 50 rows are shown until a filter narrows the list. A test should open the sheet with a known id and expect exactly that row checked. It should also check that filtering and then clearing the query keeps the check, and that tapping a row sends its name, masterId and code to the ItemSelectListener.